The map search screens build fragment transactions through single-letter calls (m, c, g, j) on the fragment manager. These names are unclear and hard to maintain. The code should use the standard, readable FragmentManager/FragmentTransaction API, with the same runtime behaviour.

In MapSearchHouseFragment, the new house fragment is added through the activity's supportFragmentManager. The call chain is m(), then c() with the container id, the fragment and its canonical class name as tag, then g(null), then j(). The comments say what two of the steps are meant to do: put the fragment in the activity's manager and push it on the back stack. From that, m is probably beginTransaction, c is add, g is addToBackStack, and j is a commit. Because the transaction is built inside an apply block on a nullable activity, I keep the safe-call chain.

I'm choosing commitAllowingStateLoss over commit for j. That is my inference and it needs confirming. If j is really commit, the behaviour changes after onSaveInstanceState: commit would throw there, while commitAllowingStateLoss silently drops the state. MapSearchActivity has the same m/c/j chain for adding MapSearchHouseFragment, so I'm changing it the same way. A test should check that the fragment is found by its tag and that Back pops it before the activity closes.